The bank details screen relies on calls the project cannot resolve. The JSON parsing of the MRRESP/BDETAILS response and the RecyclerView adapter use short, unclear method and class names. These do not match the org.json and RecyclerView APIs the app builds against, and the page setup call has the same problem. As a result the activity is not usable. The screen should again parse the response: a list of accounts, a single account, or an error message. It should then show the accounts with the same field mapping and the same alert behaviour as before.

The activity reads a stored response string into a JSONObject and pulls out MRRESP. It then checks what BDETAILS holds. If it is a JSONArray, each element's BNAME, ANAME, ANO, BRNAME, IFSC and ACTYPE go into a UserProfile in a list. If it is a JSONObject, the same six fields become a one-element list. Any other value is read as a string and shown through showAlert with the error drawable, after dismissProgress, and the method returns. Invalid JSON throws into the catch, and neither list view is toggled. The adapter holds the caller's list, inflates bank_list_row without attaching to the root, and binds by position.

The trouble is the names. Accessors such as f, a, e, d and h on JSONObject and JSONArray do not belong to the org.json API. The adapter extends RecyclerView.h and overrides q, o and e. Its holder extends RecyclerView.e0. What these refer to is unclear, and the code cannot resolve them against the libraries in use, so the class does not build. The setup call initPage has the same issue. I expect the intended method is initViews, but I still need to check that BaseActivity or this class defines it with that name and with the same effect.

The fix is to map each call to the real API by its role, not to add wrappers or aliases for the short names. On the JSON side that means getJSONObject for MRRESP and the single-account case, and get for the type probe on BDETAILS. It also means getJSONArray and getJSONObject(i) for the list, and getString for each field and for the error text. On the adapter side it means RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, plus a holder extending RecyclerView.ViewHolder. With the real override names, @Override becomes a real check that RecyclerView calls these methods. A shim layer would hide that check and leave the code harder to read.

Behaviour must stay the same. The three-way branch on the type of BDETAILS and the field-to-setter order stay as they are. The adapter's count stays at accounts.size(), so every bind position is in range. Missing keys matter here. get, getJSONObject and getString throw JSONException when a key is absent. That lands in the existing catch, so one bad field drops the whole list rather than producing a partial one. I am keeping that as it is. getString also turns a non-string error value into text, which suits the alert path.

The same cleanup probably has to run across sibling screens, so I will keep the naming consistent with them. They use StatusHandler.getMobileNo and getSmsPwd, BasePage.isNetworkConnected and buildSoapEnvelope. For the networking builder they use setContentType, addByteBody, setPriority, setTag and build().getAsString. This file does not seem to call those directly, but I should search the project for leftover short-name calls on JSONObject, JSONArray and RecyclerView types.

A test should pin down each BDETAILS shape. An array of two accounts should give two rows with the fields in the right views. A single object should give exactly one row. A plain string should raise the alert with that text and leave the lists unchanged. Malformed JSON should touch neither view. A further check should confirm that getItemCount equals the size of the list given to the adapter, and that a row bound at the last position shows that account's data.